ActionDispatcher still carries case 8, the callback that builds the polymorphic-serializer descriptor (a "type" element, then a "value" element, then the holder's annotation list). The only builder of that case is DispatchTask kind 13, and nothing constructs that kind, so the case is dead weight in the live dispatcher. It should sit with the other never-constructed cases in the left-out class, with its behaviour unchanged and the header comment saying why it is there.

Case 8 in ActionDispatcher casts the input to Vb.a_2 and adds "type" with h0_2.b. It then adds "value" as a descriptor named "kotlinx.serialization.Polymorphic<" plus holder.a.y() plus '>', with kind Vb.j_2.f. Last, it assigns holder.b to builder.b without copying it. The receiver has to be a Tb.d_2. As I understand it, the only path into this case is DispatchTask kind 13, and nothing constructs kind 13, so the case never runs. ActionDispatcherLeftOut already holds cases like this (settings, sequence, account-SDK and the others), and it implements the same ja.k interface. That makes it the right home. Deleting the case outright would lose the record that others kept, and leaving it in place keeps dead code in the live switch.

I move the body unchanged, comments included, so the element order (type, then value) and the uncopied annotation list stay exactly as they are. ActionDispatcher then no longer needs its imports of Xb.h0_2 and java.util.List. The left-out class gains the h0_2 import. It appears to already have List in scope, because its case 7 assigns a List, but I still need to check that. The header comment should name kind 8 and the reason it is there. Since the case never runs, there is no behaviour to test. The check that matters is that ActionDispatcher and ActionDispatcherLeftOut still compile, and that case 16 and the other live cases behave as before.